DocsIconView no longer builds. It imports DocsIconBinding from a package that no longer holds it, and it sets the title through a field the binding no longer has. The view should compile against the current DocsIconBinding and keep showing the docs title as before.

DocsIconView imports DocsIconBinding from com.tencent.wemeet.module.docs.databinding. In onDocsTitleChanged it writes the title into binding.docsTitle. The binding class now lives under com.tencent.wemeet.module.docs.binding, and its title TextView field is nameTV, so both the import and the field reference have to change. Some sibling icon views are being moved to the same naming. TogetherModeIconView, for example, now uses nameTV and redDot. Renaming the binding back, or adding an alias, would only keep this file out of step with those, so I update the call sites instead.

Only the title write touches the binding's fields in the parts I'm changing. I still need to check the rest of DocsIconView for other binding field names, such as a red dot or an icon view, that may also have been renamed. I also need to confirm that nothing else imports the old package path. A useful test is to inflate the view, fire onDocsTitleChanged, and check that the nameTV TextView shows the given title.